The PAR list screens need their item data to come through intact from the service and survive being passed between screens. Today the PAR item model and its price block are annotated for a JSON naming scheme that our Gson-based parsing probably does not honour. Fields whose Kotlin names differ from the JSON keys, such as the "package" and "new" keys, therefore likely arrive empty. The item must also keep rebuilding its list of volume discounts correctly from a parcel, now that the discount type may no longer expose its creator the old way. The data model should parse and parcel as before.

ParItem2 declares each constructor property with @JsonFieldName, and ParPrice does the same. The surrounding response types for the v1 and v2 PAR lists, ParListResponse and ParListV2Response, along with ItemPackage2 and ItemLimit, use Gson's @SerializedName. The two response types nest ParItem2, so the same parser probably reads all of them. If that parser is Gson, it ignores @JsonFieldName and falls back to property names. That works where the property name matches the key, but not for itemPackage (key "package") or isNew (key "new"). ProductDataMapper force-unwraps isNew, so a missing value would crash rather than quietly default.

I will put @SerializedName on every ParItem2 and ParPrice property, using exactly the keys they already carry. That keeps the wire names unchanged and matches the sibling DTOs. I could rename properties to match JSON keys, but "package" is a Kotlin keyword and "new" makes a poor name. Explicit annotations also keep the mapping visible at the declaration. The parcel layout stays as writeToParcel defines it: a count, then each discount in order. I am not reordering anything.

In the parcel-reading branch for discounts, the code calls ItemDiscount.CREATOR.createFromParcel. ItemDiscount probably now relies on kotlinx.parcelize and has no hand-written companion CREATOR, so that reference would not compile. I'll obtain the creator through parcelableCreator<ItemDiscount>() instead. That works whether the creator is generated or hand-written, so it does not depend on how ItemDiscount is declared. I still need to confirm that ItemDiscount really is @Parcelize and that its write side matches this read. The same check applies to ItemContainer2, ItemLimit and ItemPackage2, which ParItem2 parcels too. I will also add the Creator import alongside the Gson one, and confirm the project applies the parcelize plugin.

A test should deserialize a JSON PAR item with "package", "new", "originalPrice" and "pricePerUoM" keys, then assert that itemPackage, isNew and both price fields are populated. A second test should write a ParItem2 with two discounts, and with null discounts, to a Parcel and read it back. It should assert equal discount count and content, with the remaining fields unchanged.